When the server reports a newer app version, the update prompt never reaches the user. The launch screen tries to show it just before it closes and moves on, so the prompt vanishes, including forced updates that must block the app. The prompt should appear on the screen the launch leads to: the login screen after a first launch, or the main screen otherwise. A forced prompt must not be dismissible with back, and an optional one must close cleanly. Users should be asked only once per launch.

Today `LaunchActivity` calls `UpdateDialog.show` inside the `loadServiceConfig` callback, on itself, whenever `version_code` beats `AppUtils.getVersionCode`. The same flow then navigates away and finishes the launch activity, so the dialog is tied to a window that goes away. Keeping the splash open until the user answers would hold up every launch, and a dialog cannot outlive its activity. So I will drop the check from the launch and let the destination decide. The launch already saves the config through `saveServiceConfig`, so I need a read side on `ServiceConfigDao` that decodes the stored JSON from `KvStore` and returns null when nothing has been saved yet. I will also add a helper on `UpdateDialog` that compares the saved config with the installed version and shows a forced or optional dialog based on `force_update == 1`. The login screen should only call it when `is_launch_go` is set, alongside the agreement.

To avoid asking twice, `leave()` in login passes an extra to `MainActivity`. Main checks it only when `savedInstanceState` is null, so recreating the activity does not re-prompt. The helper depends on the config already being saved when the destination opens, and that timing probably deserves a look.

The test should cover both paths. After a launch with a forced version 2, the login screen shows an `UpdateDialog`. A back press leaves it showing, the login screen is not finishing, and `tv_right` reads "立即更新". Then, with a saved optional config, `MainActivity` shows a dialog that `tv_left` dismisses without finishing the activity. The server version should be reset to 1 in a `finally` block.